The page size of 15 is hard-coded as a literal in many list screens. In the home Q&A list it appears twice: once in the request and once in the end-of-paging check. Changing it means editing every copy, and it is easy to miss one. Every screen should take its page size from one shared value so it stays consistent.

In HomeFragment's Q&A loader I build the request map with pageCount set to the literal 15. The result handler then calls srlHome.setNoMoreData(true) when list.size is below 15. The comment there already warns that this threshold has to match pageCount. With two separate literals, someone could change the request size and leave the threshold behind. Then paging would either stop too early or keep offering load-more after the last page. The same 15 appears in the search, news, history, collect, product and QA fragments as well.

Changing the literals to a new number in each place would keep the duplication, so I'm adding one PAGE_COUNT constant in YJJConfig. Both the request and the less-than comparison in HomeFragment will use it, and every other fragment's request map reads it too. That way the request size and the end-of-paging threshold can't drift apart. Other fragments may have their own hard-coded size checks, and those need a look. A test should pin down two cases. A page of exactly PAGE_COUNT items leaves load-more enabled, and a shorter page sets no-more-data.